The room tools bottom sheet no longer builds. It still calls members that its view models, its helpers and the dialog builder no longer offer under those names, and it overrides the loading hook in a form the base sheet no longer uses. Every entry in the sheet must keep working as it does now: effects, the music and turntable switches, PK and battle, clearing chat, super winner, image upload, lucky packets and the red dots. The code must compile against the current APIs, because the room screen cannot ship until this sheet builds again.

The sheet is written against names that no longer exist. It overrides `getLoadingLiveData()` and returns `viewModel.loadState`, but the base sheet now expects a `loadingLiveData` property. `RoomEffectFragmentViewModel` exposes `requestState`, `roomInfo`, `getRoomInfo` and `clearChatMsg`, while the fragment still asks for `loadState`, `battleRoomInfoLive`, `queryBattleInfo` and `cleanRoom`. In the same way it reads `playIndexLive` and `turntableSwitchLive`, where the current names are `playState` and `isEnabled`. It also treats `isInSuperWinnerGame` and `roleReal` on the room info as properties, but they are functions now, and it calls `isEffectOpen()` on the instance, although that now sits on `LantaRenViewModel` itself.

I want this to be a mapping onto the current APIs and nothing more, with no change in behaviour. The loading override becomes a getter that returns `viewModel.requestState`. That only type-checks if `requestState` is a non-null `MutableLiveData<Int>`, so I'm tightening its declaration in the view model rather than casting in the fragment. The battle entry calls `getRoomInfo` with the room id, and `onBattleInfoChanged` observes `roomInfo`. Clear chat goes through `clearChatMsg` and still runs only from the confirm button. `CommonDialog` params now take `messageText`, and they take a `gravity` in place of the old centered flag, so I need the `Gravity` import. The page-show report takes the role from the room info. The red-dot flags are read through `SpKv`'s `preferences` and written with `putBoolean2`, using the same keys and arguments as before.

The event entry used to test `AppUrls.isStageEnv == true`. It now tests `isTestEnv`, which is probably a non-null Boolean, so the `== true` can go. This check is what gates event creation, so I must confirm that `isTestEnv` describes the same environment.

The lucky packet entry is the one spot where the flow itself changes. `sendPacketEvent` is gone, so the fragment now calls `LuckyPacketHelper.popLpSetting` itself. It passes the activity-scoped `luckyPacketViewModel`, the room id as a string, the host activity and 0, and only then dismisses. The helper needs a `LantaRenActivity`, so I cast safely, and on any other host the tap only dismisses the sheet. The popup opens before `dismissAllowingStateLoss`, so it doesn't depend on the sheet still being attached. Image upload changes to build a `SendImageCoroutine` and call `run()` inside `MainScope()`, so it still outlives the sheet. `FileUtils.fromUri` can return null, so the coroutine has to return early there instead of putting null into the params map.

`lantaRenViewModel` goes from private to internal. Some other code in the module probably reads it off the fragment, and the image coroutine, which already receives the fragment, is the likely one. I'll check which caller needs it before I settle on internal. The turntable guard keeps its logic: in a game room, turning the switch on is refused when `isEnabled` is false, and turning it off still works. Its `switchStatus` is still "0" when the switch is on and "1" when it is off.

Most of this is proven by the build. Beyond that, I want tests to check these points. The effect toggle flips the shared state, posts the new value and updates the icon. The battle tap calls `getRoomInfo` with the room id, and a later `roomInfo` emission reaches `onBattleInfoChanged`. Clear only fires `clearChatMsg` after confirm. The turntable refusal in a game room depends on `isEnabled`. The lucky packet tap calls `popLpSetting` under a `LantaRenActivity` and then dismisses. An image whose URI yields no file ends quietly, without sending an upload.